In BeanUtil's toString-style method, the local array that holds the declared fields is called `fild`. That reads like a typo and makes the loop harder to follow. It should get a clear, correctly spelled name, and the method's output should stay exactly the same.

The method builds a string from the simple class name plus ": [". It then walks `obj.getClass().getDeclaredFields()`. For each field it appends the name, makes the field accessible, and appends its value followed by ", ". If reading the value throws, it prints the stack trace and skips the value. Afterwards it turns access off again. One problem is the array's name, `fild`, which looks like a misspelling and is repeated at every use inside the loop. I am renaming it to `fields` everywhere in that block.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to change. I am deliberately leaving alone the quirks that the comments describe: the failed-read case leaves a dangling name, and the trailing trim cuts into the header when the class has no fields. Fixing those would change the output, which is out of scope here. Any existing test that checks the formatted string should pass unchanged, for example one where a Pessoa with nome "x" and idade 30 gives "Pessoa: [nome: x, idade: 30]".